The adapter code in several screens casts the result of holder.getView(...) to the concrete view type, even though the lookup already returns the caller's type. The casts are noise and trigger redundant-cast warnings. Remove them across the adapters without changing behaviour.

In the community activity list's bind code, the image view is fetched with an explicit (RoundImageView) cast on holder.getView(R.id.iv_image) before being handed to Glide. The same pattern appears in the home, fitment, electric history and JD record adapters. The getView methods of _ViewHolder and BaseViewHolder are probably generic and infer the return type from the assignment target, so the cast adds nothing but lint noise. I'll drop the cast wherever the result goes straight into a typed local variable. Behaviour should stay the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm leaving the inline forms like ((TextView) holder.getView(...)).setText(...) alone. There is no assignment target to infer from, so the cast is needed to pick the method. I still need to check that each getView really is generic; if one returns a plain View, removing its cast won't compile. A successful build is the real test, and the list screens should render as before.